In GameRenderer's frame loop, the counter that tracks how many game updates run per drawn frame is named frameCollapsingInternal. The name does not say what it counts, and that makes the frame-skip logic harder to follow. Give it a clear name without changing behaviour.

In onDrawFrame the renderer resets frameCollapsingInternal to 0. It then loops while that value is below frameSkipInternal, calling activity.updateGame() and Engine.postUpdate() on each pass and incrementing the counter. After the loop it calls activity.drawGame() once. So the field simply counts the updates done for the current frame, and with frameSkipInternal at its default of 1, one update runs per draw. "Collapsing" says nothing useful about this. I'll rename it updateCount, which matches the other renames going on that replace opaque names like f, f1 and i with names that describe the value.

This is a rename only. The loop bound, the reset before the loop and the increment all stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. No new test is needed; existing behaviour should hold, with exactly frameSkipInternal updates before each drawGame call.